The response converters in the networking layer are written against placeholder types (http.Converter, net.ResponseBody, adapters.MoshiConverter) instead of the real Retrofit, OkHttp and Moshi APIs. They need to compile and plug into Retrofit as proper converters wrapping any delegate converter.

ApiResultConverter implements a Converter imported from http, reads bodies as net.ResponseBody, and its constructor accepts only an adapters.MoshiConverter, which it stores in a field declared as Converter. Those packages do not match the libraries actually in use. ResponseConverterFactory is moving to extend retrofit2's Converter.Factory and delegate to MoshiConverterFactory, so what it hands these wrappers is probably a plain retrofit2.Converter, not a MoshiConverter. I point the imports at retrofit2.Converter and okhttp3.ResponseBody. I widen the constructor parameter to Converter rather than keep a Moshi-specific type, since the field is already typed that way and the wrapper only delegates. Swapping the MoshiConverter import leaves a duplicate retrofit2.Converter import, which is harmless.

ApiErrorConverter, GameErrorConverter and GameResultConverter get the same treatment. A test should build the factory for kinds 0 and 1 and check that a successful ApiResponse unwraps to its result and a failed one throws BogError.ApiError.